The Bluetooth connection and adapter event codes (1002, 1003, 1100, 1101) appear as bare numbers wherever events are sent or handled. The codes should have one shared definition so senders and receivers cannot drift apart, and readers can find every use.

In BaseFragment the RxBus event handler switches on event.getEventType() with literal cases 1002, 1003, 1100 and 1101, which map to onDeviceDisconnect, onDeviceConnect, onBleOpen and onBleClose. BaseActivity compares against the same literals. MainBaseActivity sends 1100 and 1101 when the adapter state changes, and BleManager sends 1003 and 1002 on connect and disconnect. Nothing ties a sender's number to a receiver's number, so a typo in one place would fail silently. I'll put these in AppConstants as EVENT_CODE_1002, EVENT_CODE_1003, EVENT_CODE_1100 and EVENT_CODE_1101 and use them at every sender and receiver.

The constants must be compile-time int constants, meaning static final and initialized with literals, or the switch cases in BaseFragment won't compile. Their values must stay the same so behavior doesn't change. Other codes, such as 10000821 in BaseActivity, stay as literals for now. A test should confirm that each sent event still calls the matching callback in both the fragment and the activity.